The news detail screen can crash when a tapped link, or the post's own link, has a malformed percent-escape, such as a "%" not followed by two hex digits. Such links should be compared as they are instead of crashing, so articles stay usable.

In NewsDetailFragment, shouldOverrideUrlLoading runs both the post's link and the tapped url through URLDecoder.decode(..., "UTF-8") before forcing https and comparing them. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape, and nothing in the WebViewClient catches it. One odd link in article HTML is therefore enough to take the screen down. I want decoding that falls back to the raw string when the escape is malformed.

Rather than wrapping both call sites in try/catch inline, I'll put a small decodeUrl helper in the utils file so the two calls, and probably later ones, share one behaviour. The fragment then drops its java.net.URLDecoder import. While I'm in that fragment, I'll also move its LiveData observers from the fragment to viewLifecycleOwner.

Tests should check that "%20" and a UTF-8 sequence like "%C3%A9" decode correctly. They should also check that "abc%zz" and a trailing lone "%" come back unchanged rather than throwing. Whether a null url reaching the helper is handled still needs a look.